When FCM rotates the device's token, the app never registers the new token with its server, so pushes to that device stop arriving. The new token should reach the server and be stored locally. Separately, a notification's large image can carry over into the next notification that has none.

Right now handleIntent turns any intent with non-empty extras into a RemoteMessage and passes it to onMessageReceived, then returns. A NEW_TOKEN intent also carries extras, since it has the "token" extra. So it gets treated as a push message, and the default handling never calls onNewToken. The rotated token is never registered. I want to keep the custom message path and exclude only the NEW_TOKEN action, "com.google.firebase.messaging.NEW_TOKEN", so that it falls through to the superclass. I prefer this to narrowing the path to a message action, because it keeps the current behaviour for every other intent with extras. I also need to update the doc comment to name the exception. A test should hand handleIntent a NEW_TOKEN intent and check three things: the server registers that token for "android", and the manager's getRegistrationId returns it.

In checkShowNotify, iconBitmap is reset after each attempt but imgBitmap is not, so a stale big picture can leak into the next notification. I'll clear both and reword that comment.